When I create a one-off task in the editor, for example by tapping +, typing a title, choosing the "1h" quick chip and saving, the reminder queue in Settings treats that task wrongly. Saving writes the moment the editor opened into the task's recurring reminder time, even though the task does not repeat. The queue then probably labels a reminder that is still ahead as "Late". Saving a non-repeating task should leave its stored reminder time alone. The queue should then list that upcoming reminder normally, in the correct order next to recurring tasks.

In EditTaskScreenContent, recurringReminderTime starts from task.reminderTime and falls back to System.currentTimeMillis() when the task has none. On Save it is copied into reminderTime for every task. The comment above it even says this applies to non-repeating tasks. So a new one-off task saved from the editor gets reminderTime set to the moment the screen opened, even if nobody touched the time picker. Its real reminder, from the 1h chip, lies after that stamp. The reminder queue probably compares a reminder against its task's times, so that stray value is likely what makes it show "Late".

I want the smallest fix that stops the stray value at its source. I will make Save write recurringReminderTime only when task.isRepeating, and otherwise keep task.reminderTime. One alternative is to change how the queue decides lateness. That would only hide the bad data, and anything else that reads reminderTime would still get it. Another is to null reminderTime for one-off tasks, but that would drop a value that may have been stored on purpose. I'll also correct the comment so it says that only repeating tasks get this value.

One edge case needs a look. The condition reads task.isRepeating from the task passed into the screen. I should check whether toggling repeat inside the editor is reflected in that object or only in local state. If it is only local, a task switched to repeating during the same edit might not get its time written. Existing tasks that already have a stray reminderTime from earlier saves will keep it, since this only changes what future saves write.

The queue test in SettingsScreenTest currently inserts the one-off task straight into the DAO, so it never exercises the editor path that causes the problem. I'll drive the real flow instead: wait for "Default", click "Add Task", type "Dentist", tap the "1h" chip, Save, and wait until the task exists and is shown. That needs the clickByDescription and task helpers imported. Because Dentist's reminder is now one hour out, I'll move the daily Walk task back to 23.5 hours ago (47 × 1_800_000 ms), so it comes next in half an hour and stays ahead. I'll still add a past reminder for Dentist through the DAO, to check that past entries are not listed.

The test should check four things. The Walk next occurrence is shown in the "dd MMM yyyy @ HH:mm" format. Exactly one "One-time" entry appears. No text containing "Late" appears at all. Walk sits above Dentist. The "Late" check is the one that should fail without the editor fix.